The youth category rows screen talks to the Leanback row classes through short, unclear method names such as a(), b(), d(), e() and h(), not through the library's documented API. That makes the code hard to read and review, and it breaks whenever those names don't line up with the Leanback version on the build path. The fragment should use the named public methods (setAdapter, setOnItemViewClickedListener, getHeaderItem, getAdapter, size, get and so on). Its behaviour should stay exactly the same: row setup, the click listener, finding rows by title, and comparing rows.

Right now onCreate builds a ClassPresenterSelector by calling a() twice. One call maps ListRow to a DimmerPresenterSelector and the other maps NetworkErrorItem to a MessageRowPresenter. It then calls a(rowsAdapter) and a(this) on the fragment itself. The row lookup matches a title through ListRow.b().d(). sameRows reads each row's adapter with e(), compares sizes with h() and fetches items with a(i). Some of these, such as a(), are the same one-letter name doing a different job depending on the receiver. The intent only comes through from context, and the compiler can't catch a mix-up.

I want every call mapped to the Leanback method it actually means. The two a() calls on ClassPresenterSelector need care, because they are not the same method. ListRow is bound to a DimmerPresenterSelector, which is a presenter selector, so that call becomes addClassPresenterSelector. NetworkErrorItem is bound to a plain presenter, so that call becomes addClassPresenter. On the fragment, a(rowsAdapter) is setAdapter and a(this) is setOnItemViewClickedListener. b().d() is getHeaderItem().getName(). On the rows, e() is getAdapter(). On ObjectAdapter, h() is size() and a(i) is get(i).

This has to be a straight renaming with identical logic. In sameRows, two null rows still count as equal and exactly one null row still does not. If either row has a null adapter, the method still returns true. Differing sizes still return false. Items are compared by getData() only at positions where both sides hold a MediaItem. The title lookup keeps its null and instanceof ListRow checks and still returns the first matching index.

Other row fragments use the same short names, so they need the same mapping: DiscoverFragment, OnDemandMyChannelsFragment and CategoryRowsFragment. That covers clear/size/add/replace, setId/getId and notifyDataReady on the fragment host, and probably more files beyond those. For tests, the first thing to pin down is that the module compiles. After that I'd check that title lookup returns the right index, and that sameRows reports equal and unequal correctly for different sizes, for matching and differing MediaItem data, and for null rows or adapters.